Sharing a live to Sina Weibo from the live detail screen should succeed and show the "分享到新浪微博成功" toast. Today the image loader's disk cache has no explicit size bound. Sharing should attach the cached cover image when one exists and fall back to a text-only post when it does not.

In onCreate of CalnotoApp, the ImageLoader is set up with DisplayImageOptions that cache in memory and on disk. The ImageLoaderConfiguration is built with only those default options, so the disk cache has no explicit size. The share path probably asks getDiscCache().get for the cover image, and I want its behaviour to be predictable. The comment I'm adding records my understanding: with a size-limited cache, a lookup for an image that is not in the cache returns null, and the share code can then send text only. That last part still needs a look in the share code itself. I'm setting diskCacheSize to 50 MB in a private constant and leaving everything else in the builder as it is.

The test I'm writing covers the whole flow. After resetApp, it logs in as 小红 and opens detail n201. It switches the liveDetail_ViewPager to page 3 and clicks share_Sina_TxtV. It then settles for up to 50 iterations of 100 ms while waiting for the success toast, and asserts that ShadowToast's latest text is "分享到新浪微博成功". A fresh app has an empty disk cache, so the test probably runs the text-only branch.